The home fragment binds its sticky footer through a StickyFooterBinder whose snack-bar callback carries a SnackBarType. Our footer host's bind still types that callback's second argument as ActionDetails, so the host can't serve that binder or pass the callback on to footer content typed on SnackBarType. The host should accept and forward the SnackBarType-based callback.

StickyFooterHost.bind currently takes a Function3 of String, ActionDetails and Integer as onAction. It hands that to StickyFooterContentLambda, which passes it into the footer content along with factories whose callbacks are typed on SnackBarType or BookingResultType. The mismatch means this host cannot be used where the home fragment expects a StickyFooterBinder. So I retype the second argument of onAction to SnackBarType in bind, in the FooterHostBinder interface and in the lambda's field and constructor. FooterHostBinder then extends StickyFooterBinder, with a default bindFooter that forwards to bind. I'm not adding a separate adapter class, and the binding logic stays in one place. The accept-footer factory's callback moves from BookingResultType to SnackBarType as well.

The content call has to change too. It uses the collectAsState overload that takes a coroutine context, and it points at StickyFooterContent. That probably needs the ComposableLambdaKt import here for wrapping the lambda. Any callers still passing an ActionDetails-typed callback need a look. A test should check that bindFooter on this host reaches bind and that the snack-bar callback gets the SnackBarType unchanged.